The login page's activity-result event keeps its own copy of the request code, result code and intent fields and getters, duplicating the general activity-result event. It should share that common shape while staying a distinct type, so that QQ login plug-ins still receive only login results.

Right now LoginActivityResultEvent is a standalone class. It stores requestCode, resultCode and intent and exposes getRequestCode, getResultCode and getIntent, which probably mirrors what ActivityResultEvent already holds. I want it to extend ActivityResultEvent and pass all three values to the super constructor, so the fields and getters live in one place. I still need to check that the parent's constructor takes the same arguments and that its getter names match, since plug-in subscribers call them.

The obvious shortcut is to drop the login class and post ActivityResultEvent directly. I am not doing that, because the bus delivers by the event's exact class. Login results would then reach every activity-result subscriber, and login subscribers would stop receiving anything. Keeping a subclass avoids both problems, and the class comment should say why. For the same reason, a subscriber to the parent type will probably not get the subclass. A test should post a LoginActivityResultEvent and check two things: the login subscriber receives it with the codes and intent unchanged, and a subscriber that listens only for ActivityResultEvent does not receive it.